The dialog classes size their windows with a bare -1 passed to getWindow().setLayout, and only a comment explains that this means fill the screen. The intent should be readable from the call itself, so the full-screen sizing is clear without the comment. The dialogs' behaviour should not change.

In DialDialog.init(), after setContentView with the dial layout, the window is sized through getWindow().setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT, so the window fills the screen. The value is correct, but the magic number needs that comment to be understood. CustomDialog has the same call with a near-identical comment, and other dialogs in the project probably do too.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. This needs an import of android.view.ViewGroup. I prefer the framework constant over a local constant because it is the standard name and has the same value, -1, so runtime behaviour is the same. I will make the same change in CustomDialog and check the other dialogs for bare -1 arguments. There is nothing new for a test to pin down beyond the dialog still opening full-screen in both directions.